The view binding classes, including the forum fragment's, pass hardcoded integer literals to inflate and to child lookups where layout and view ids belong. Those numbers are fragile because they silently go stale whenever resource ids are reassigned. Reading them also tells a maintainer nothing about which layout or view is meant. The bindings should refer to resources by name so they stay correct and are readable.

Right now FragmentForumBinding.inflate passes a raw number to the inflater, and bind sets id to three more raw numbers before looking up the title TextView, the RecyclerView and the SwipeRefreshLayout. Each id is stored before its lookup so that, when a child is missing, the break out of the missingId block leaves id naming the first absent view for the exception. The literals only work while they happen to match what the resource build assigns. Any change to the resources can shift those values, so the bindings would find the wrong views or none at all, and nothing would flag it when building.

I'll import com.jalnelor.app.R and use R.layout.fragment_forum, R.id.title_view, R.id.recycler_view_0519 and R.id.swipeRefreshLayout. The name recycler_view_0519 is odd, but I keep it because it is the resource's real name. I'm not going to rewrite the lookup style or the missingId control flow, since the lookup order and the error reporting should stay exactly as they are. The same substitution has to be made in the other binding classes: favorites, filter list item, extra filter, voucher dialog, forum submit, web view and any others. In each one I must check that the named id actually exists in its layout. A test should inflate the forum layout and confirm that binding succeeds. It should also confirm that a root missing a child raises an exception naming that child's id.